The brand list misbehaves in several ways. Changing the sort order while the list is still loading is sometimes ignored. Opening the list for a category shows every brand instead of that category's brands, and the screen can show alphabetical sorting there even though it does not apply. Scrolling the alphabetical full list still triggers more page loads, although that list is already complete. After a pull-to-refresh, paging restarts from the first page even though the list still holds the earlier pages. The list should reflect the chosen sort and category and page correctly.

The view model runs a small state machine on a subject called `state`. Each distinct state goes through `distinctUntilChanged` and is switch-mapped to a Single that yields the next state, which is pushed back into the same subject. `onBrandsSortingChanged` pushes `Loading` from an io thread to restart the load. If the machine is already in `Loading`, that second `Loading` equals the previous one, so `distinctUntilChanged` drops it. The pending load is not cancelled and the new sorting is lost. I want a repeated `Loading` to pass, while other identical states stay filtered. So I give `distinctUntilChanged` a comparer that treats two values as equal only when they match and the next one is not `Loading`.

This also means two threads can call `onNext` on the subject at once: the feedback subscriber and the sorting callback, both on io schedulers. Subjects expect serialized `onNext` calls. I wrap both call sites in `synchronized(state)` rather than converting the subject to a serialized one. Converting it would change its type, and other code that uses the subject still needs a look. I should check that no other place calls `state.onNext` without the lock.

For categories, the initial load in `subscribeLoading` always calls `interactor.getBrands`, even when `categoryUrl` is set. `subscribeLoadMore` already branches on `categoryUrl`, so the initial load should branch the same way and call `getCategoryBrands(categoryUrl)`. The existing mapping already checks `showAllBrands` before applying alphabetical handling. The UI flag is inconsistent, though. `isSortingByAlphabet` is posted straight from the user's choice, so in a category it can read true. I post it as true only when `categoryUrl` is null.

For the alphabetical full list, sorted requests ignore paging and return every brand. The end-of-list check in `subscribeLoadMore` compares `items.size` against `page * BRANDS_PAGE_SIZE`, and with page 0 the limit is 0, so a request always goes out. I extend that guard: when there is no category and `interactor.isBrandsSortingByAlphabet()` is true, load-more returns `Idle` with the existing items and page. For refresh, `subscribeIdle` builds `Refreshing` with `INIT_PAGE`, which throws away the page counter even though the items are kept. I pass `oldState.page` instead so the page stays consistent with the items. `subscribeRefreshing` still needs a look to confirm it uses the page the way I expect.

Tests should pin down several behaviors. Two sorting changes in a row while loading must lead to a load with the latest sorting. With a `categoryUrl`, the first load must call `getCategoryBrands` and never `getBrands`, and the posted sort flag must be false. A load-more on the alphabetical full list must not hit the interactor. A refresh from `Idle` on page 2 must keep page 2. Identical non-`Loading` states should still be filtered once.